The preferences class reads like Java wrapped in Kotlin. Internally it reaches its storage through getter-style calls, and callers use method pairs such as a getter and setter for "download liked tracks" or "video recording enabled". The remote-config UserX check is called like a method too. This makes call sites noisy and mixes two styles within one codebase. I want preferences and related flags exposed and used as ordinary Kotlin properties. Every stored value, default, side effect and commit/apply choice must stay exactly as it is today, so that no user-visible behaviour changes.

Right now every accessor in `Prefs` goes through `getPrefs()` to read and `getEditor()` to write. For example, `isOffline` reads `KEY_OFFLINE` with a `false` default, and its setter applies the value, sends `ONLINE_OFFLINE_CHANGED` through `bm` and logs `SETTINGS_CONNECTION_MODE_CHANGED`. The token accessors decode on read and encode on write. `jwtTokenAuth` prepends "Bearer " and falls back to "0", and `refreshToken` falls back to "" and also pushes to Crashlytics. `uuidToken` lazily fills `KEY_UUID_TOKEN` from `ANDROID_ID`, then a random UUID, then a random int. `repeat` maps a stored name back onto `PlayerRepeat` and defaults to `NONE`. All of it works. It is just spelled in getter-call style rather than as properties.

I'll switch the body of `Prefs` to plain `prefs` and `editor` property access and leave every key, default and side effect alone. I'm deliberately keeping `.commit()` where it is already used, on the JWT, refresh and in-app purchase tokens, and `.apply()` everywhere else. The synchronous writes on tokens probably matter because a request may read them right after they are set. I'm not folding these hand-written accessors into the existing `stringPref` or `serializablePref` delegates, even though `theme` and `bonusStatus` show that pattern is available. The encoding, the "Bearer " prefix, the broadcast and the Crashlytics call don't fit a plain delegate. Rewriting them that way would be a behaviour risk in what should be a mechanical cleanup.

The user-loading block needs one real fix. `availableSubscriptions` is read with `getSerializable(KEY_USER_AVAILABLE_SUBS, tokenTypeAvailableSubs)`. The second argument is a reflective type from `PrefsUserClosure().type`, not a `Class<T>`, so Kotlin probably can't infer the result type from it. The null check alone doesn't constrain it either. I'll state the type argument explicitly as `ArrayList<AvailableSubscription>` so the value has the right static type when it is passed on to build the user. The null handling stays the same: if any of the four pieces is null, `_user` becomes null.

Callers have to follow. In `FragmentExtraSettings`, `getNeedDownloadLikedTracks()`/`setNeedDownloadLikedTracks()` become reads and assignments of `needDownloadLikedTracks`. The same happens to the video recording pair with `videoRecordingEnabled`, and `RemoteConfig.isUserXEnabled()` becomes a property read. The toggle logic stays as is, including the `isPressed` guard that ignores programmatic changes and the start/stop of UserX recording. In `SettingsFragment` it goes the other way: the subscription checks on `User` and `UserSubscription` are called as functions, such as `isGracePeriod()`, `isDay()`, `isMonth()`, `isTrialAccess()`, `isAccessUntilCorrect()`, `isCurrentSubscriptionBundle()` and `isCurrentSubscriptionPromo()`. Those computed checks are clearer as functions than as properties. I still need to look for any other call sites of the old names across the project.

There are a few edge cases to keep intact. `userPhoneNumberCodeCountry` returns "" when nothing is stored, and its setter still bumps `codeCountryFlow`. `isDarkTheme` compares the stored theme against `DARK_THEME` and defaults to dark. In `uuidToken`, a blank stored value still has to trigger regeneration, not be returned. `repeat` with an unknown stored name must still fall back to `NONE`.

A test should pin these down. Round-tripping `jwtTokenAuth` should return the "Bearer "-prefixed value, and an empty store should return "0". `uuidToken` should be stable across two reads and non-blank. `repeat` should give `NONE` for garbage input. Toggling `isOffline` should emit the broadcast. Loading the user with a missing available-subscriptions entry should yield null, and with all four entries present it should yield a user whose subscription list deserializes correctly.